Cached league data can hold null entries, which currently reach the database layer as they are. Null items should be dropped before they are stored, so the local cache only keeps real leagues and reads from it do not trip over nulls. The data source class should also be usable outside its module.

Right now `LeagueLocalDataSourceImpl.insertData` takes a `List<LeaguesResponseData?>` and hands it straight to `leagueDao().insertAll`, nulls included. The class doc says arguments pass through unchanged. A null row has no business in the league table. The repository also reads `leaguesResponseData[0].timeStamp` as if entries can never be null. I want the nulls filtered here, at the boundary, with `filterNotNull()`. That way the DAO only ever sees real entities. I am not pushing non-null types all the way up to the remote response, because callers still pass nullable lists. The same filtering belongs in the selected team, merchandise and bookmark repositories so they all behave the same way. The doc comment above this class will then be out of date on the pass-through point and needs a look.

I also drop `internal` so the class can be built and wired from outside the module. On the repository side, `insertData` no longer accepts a null list. `getLeagues` reads the timestamp with a safe call, so a null first row triggers a refetch, and it filters nulls before returning the cached success. A test should pin down that inserting a list with null entries stores only the non-null items, and that an all-null list inserts nothing.